Dispatchable implements a project-local ContextListener and casts its case-0 target to ProfileScope. Other classes are moving onto the real AndroidX and kotlinx types. This class should implement the AndroidX context-available listener and resume a kotlinx cancellable continuation, so it can be registered and resumed through the standard APIs.

Right now Dispatchable implements ContextListener. For kind 0 it casts target to ProfileScope and calls resumeWith(Unit.INSTANCE). Every other kind goes to the default branch, which per its comment throws a NullPointerException for a null context before the refresh counter is touched. ContextListener and ProfileScope look like local aliases for androidx.activity.contextaware.OnContextAvailableListener and kotlinx.coroutines.CancellableContinuationImpl. Related classes are already being switched to the library types: ClearStateAction now uses Function0, Animatable and ListBuilder, and the compose lambdas use Function3, Modifier.Companion and ColumnScope. The alias names probably leave this class unable to work with those APIs, since the object resumeWith is called on has to be a real CancellableContinuationImpl.

I'll change the interface and the cast target, add the two imports, and leave the switch alone. The callback method's signature should probably match OnContextAvailableListener exactly, so that needs a look. I also need to check whether ContextListener or ProfileScope are still referenced anywhere. A test should pin down that kind 0 resumes the continuation with Unit, and that the default branch still throws on a null context.